Code that shows the "no connection" alert imports the handler under the alias ConnectionAlert rather than its real name, ConnectionErrorHandler. This hides which class is used and makes usages hard to search. All call sites should use the real name, with no change in behavior.

In CreatePasswordViewModel, when resultCreatePassword6Digits.isNotConnected is true, the code calls ConnectionAlert.show with the app context. ConnectionAlert is only an import alias for app.barcode.ConnectionErrorHandler. The same alias appears in the vehicle, profile, pix, schedule, address and terms code. A reader has to check the import to learn what runs, and a search for the real class name misses these call sites. I drop the alias and call ConnectionErrorHandler directly. I do not add a wrapper or a new name, because that would add another layer without making anything clearer.

This only renames the reference, so the order of the session-expired, not-connected and error branches stays as it is. Before the build, I need to check that no file already imports a different symbol named ConnectionErrorHandler. SubmitJobProfileLambda calls the alias like a constructor instead of calling show. I keep that call form as it is, and it probably deserves its own look later. The build passing is the main check. A test of the not-connected path should confirm that the handler is still invoked.